The app's DI module list still wires in the health monitor module, even though the health monitor is no longer wanted in the app. It should drop out of the composed appModule so the app no longer depends on or initialises that feature. The remaining modules must keep their order.

Right now appModule builds its list by chaining .plus calls onto tools: independentMainModules, then independentHealthModule under a "Health Monitor" comment, then the logger module. The KDoc above explains that member calls bind before the binary + operator. Because of that, tools, main, health and logger end up grouped first, and the final list runs from mvvm through independentLoggerModule. To take the health monitor out, I remove its .plus link and its import of com.health.monitor.di.independentHealthModule. The chain then goes straight from independentMainModules to the logger module.

I also fix the KDoc so it names only tools, main and logger, otherwise it goes stale. Leaving the module in and just not using it would still pull in the dependency, so removing it is cleaner. Other places that inject health monitor types will probably fail at startup once nothing provides them, so those still need a look. A Koin checkModules-style test should confirm the graph resolves and that the logger still comes last.